The teacher's live class manager names its screen callbacks like commands (takePhoto, grantPen, revokeAllVoice, startCourse, showPage and so on). Several of these names no longer match what the handler does: revokeAllVoice and grantAllVoice actually clear the board, and grantPen sends a voice state. The recording and call screens use different names for the same buttons. The live class screen's listener should use event-style names that say what the user did, shared with the other screens where the action is the same. The manager should use the navigation and dialog helpers under their current names.

Today TeacherLiveManager implements LiveClassListener through methods whose names describe intentions the screen does not have. Some are plainly misleading. revokeAllVoice calls whiteboard.clearDrawing(false) and grantAllVoice calls clearDrawing(true), so both clear the board and neither touches voice. grantPen calls sendVoiceState and revokePen calls sendPenState, so they are really clicks on a user's voice toggle and pen toggle. onStart and onStop are empty. A reader of the screen code cannot tell from these names which button leads where, and the same camera, pen and file-picker buttons are named differently in the recording presenter and the call presenter.

I am going to describe the listener in terms of what the user did on the screen, and keep every body exactly as it is. takePhoto becomes onCameraClick. onImagePicked becomes onPaintFinished. The two clear-all methods become onClearBoard (clearDrawing(false), during the lesson) and onClearCoachBoard (clearDrawing(true), before the lesson, which clears the replay too). The user toggles become onVoiceUserClick and onPenUserClick. The file sources become onPickFromSystem and onPickFromTencent. The course lifecycle becomes onStartLive, onFinishCourse, onExitCourse, onCancelUpload and onRetryUpload, and selectPaint becomes onRevert. Where the recording or call screen has the same button, I use the same name (onCameraClick, onPenClick, onAnswer, onPickFromSystem, onPickFromTencent, onRetryUpload), so one vocabulary covers all three screens.

I could rename only the worst offenders, but then the interface would mix two naming styles again. I could also change the bodies so that, for example, the "voice" methods really touch voice, but that would be a behaviour change mixed into a rename. I keep the wiring and change only the names, so the behaviour does not move.

The page methods need care. The current showPage calls reportPageView and onPageSelected calls changePage. The intended meaning is that onPageChange is a request made during the lesson, shown only once the server accepts it, and onPageJump means the board has already moved, outside the lesson. So showPage becomes onPageChange and onPageSelected becomes onPageJump. I should check that the screen calls each one in the right situation, because swapping them compiles without complaint. onAnswer and onPenClick stay empty here. The waitingForPhoto comment refers to the camera entry point by name, so it has to follow the rename.

The helper calls change too. ActivityNavigator.navigateForResult becomes startActivityForResult, which the call presenter already uses, and DialogUtils.createConfirmDialog becomes showConfirmDialog. Request code 34 and the "path" extra stay the same. The comment in onFinishCourse notes that the dialog helper there already shows the dialog, so only the reuse path calls show. I still need to check whether showConfirmDialog shows on creation in showCameraUnavailable, and whether its reuse path then shows it twice. Every implementer and caller of the listener, including the screen that holds the reference, has to move to the new names. The recording and call presenters get the same treatment against their own callbacks.

Tests should pin the routing under the new names. onVoiceUserClick reaches sendVoiceState and onPenUserClick reaches sendPenState. onClearBoard passes false and onClearCoachBoard passes true. onPageJump calls changePage and onPageChange calls reportPageView. onRevert deletes the given paint id. onCameraClick launches the camera with request code 34 and sets the waiting flag so checkCapturedImage accepts the result. onRetryUpload resets retryCount before retrying.